SingleLiveEvent extends a class imported as android.arch.lifecycle.o. The name is unclear and says nothing about what the event actually is. The class should plainly build on the lifecycle library's mutable LiveData, so readers and callers can see its contract and use it consistently with the rest of the codebase.

Right now SingleLiveEvent<T> extends o<T>, imported from android.arch.lifecycle. It keeps an AtomicBoolean pending so that only one observer is notified of a change. The base type's name is unclear. From how the class is used (observe with a LifecycleOwner, setting values), it is evidently the settable LiveData, which is MutableLiveData. Related code elsewhere uses the same short name. HomeRepo's resultLiveData is declared as o<Resource<HomeData>>, the generated data-binding classes cast to o<Integer> and o<String>, and the paging fetcher uses cryptic k.* types. I'm moving this class to the real name so all of it lines up on one type.

Only the import and the extends clause in this file need to change. The overrides of observe and setValue, and the pending flag, stay as they are. Callers and binding code that refer to the old name have to switch to MutableLiveData at the same time, or the build breaks. Anything else that still imports android.arch.lifecycle.o needs a look. A test should pin down single-delivery behaviour: after setValue, one observer receives the value once, and it is not redelivered on re-observe.